The game voucher detail screen no longer builds because its purchase confirmation call doesn't match the confirmation bottom sheet's current parameters. Before a purchase it should still show the game image, the "Pembelian Voucher Game" title, the product message and the "Beli Sekarang" button.

Right now, when validateDynamicField(activity) passes, the screen builds the sheet with PopupAlertBottomSheet.konfirmasi. It uses the named arguments imageUrl, strTitle, strMessage and positiveButtonTitle, then shows the sheet with fragmentManager. The factory's parameters are probably now called icon, title, desc and titleButton, so these names no longer resolve. I will rename the arguments in place and keep the values exactly as they are: game.game_url, the fixed title, the message built from produk.product_name, and "Beli Sekarang". I prefer named arguments to positional ones because the parameter order may differ and several of them are plain strings that could be silently swapped.

Other callers of konfirmasi probably need the same renaming, and that still needs a look. A test should confirm that the sheet shows the game image, the title, the message with the product name and the button label. It should also confirm that pressing the button still closes the sheet and runs the purchase.